In MyTreePanel.setTreeNode, the local flag that records whether the compartments branch was expanded is named as if it were about "components". Alongside the species flag this misleads anyone reading the expansion-restore logic. It should be named for compartments, with no change in behaviour.

setTreeNode first saves whether compartmentPath is expanded into a boolean called component_expandflg. It then clears compartmentNode, rebuilds its children from the compartments list panel, calls model.reload(), and re-expands compartmentPath if the flag was set. The same is done for species with species_expandflg. The code works. The only problem is the word "component": it does not match compartmentNode or compartmentPath, and it reads like a different concept from the species flag next to it.

I'll rename the flag to compartment_expandflg at its declaration and at the single place it is read after the reload. It is a method-local variable, so nothing outside setTreeNode refers to it and no other file needs changing. Behaviour stays identical, so no new test is needed. A successful compile confirms the old name is fully gone. A rebuild of the tree should still leave the compartments branch expanded if it was expanded before.